The disruptor test drives three audits through a transport stub that always fails, but how the audits get grouped into sends depends on thread timing. The number of failed sends therefore varies from run to run. The test should fix the grouping, with the first audit sent alone and the next two together, so it always expects exactly two failed sends.

The mocked transport's send action runs `$0.get(0)`, which throws IndexOutOfBoundsException on an empty list. It then throws a fake IllegalStateException. The stub returns at once, and the three `at.send` calls are made back to back. The consumer may take them as one batch, two, or three, depending on scheduling, so anything the test counts about sends is not stable.

I will make each stubbed send sleep for one second, so it behaves like a slow connection. I will also pause for `DEFAULT_THREAD_WAITING_TIME / 10` after the first `at.send`. The first audit then reaches the transport alone and holds it. The second and third queue up during that second and go out together. A latch would be tighter, but plain sleeps fit inside the scripted action most simply.

I still need to check a few things. The pause has to be long enough for the consumer to pick up the first audit and clearly shorter than one second. The later wait in the test has to cover two slow sends. The assertions should pin exactly two failed sends.